The receivable history screens tell the view model which payment account applies by passing bare integers, 2 for business and 1 for everything else. The change-payment screen then matches on those same literals. That meaning lives only in comments and is easy to get wrong. Business versus private accounts should be expressed as named account types throughout the flow.

Right now the reservation and call history fragments check whether the item's serviceType equals ACCOUNT_TYPE.BUSINESS. They call viewModel.paymentsAccount(2) when it does and paymentsAccount(1) otherwise, so comments are needed to explain the numbers. AccountReceivableChangePaymentFragment reads paymentsAccount.value and branches on the literal 2 in three places: in initialize, in loadData, and when the footer's add-card action is tapped. Producers and consumers only agree because they happen to use the same integers.

I'll use the existing AccountType from the user remote model, with BUSINESS and PRIVATE. I won't invent a new constant or reuse ACCOUNT_TYPE, which already describes the card and service type. That means the paymentsAccount setter and its LiveData in AccountReceivableViewModel probably have to change type, and that still needs a look. Every caller and every `when` branch must switch together, or things won't compile or won't match. A test should check that a business item leads to business card loading and a non-business item goes to the else branch.